The product details screen still shows its image gallery with the older BannerLayout banner. The home content fragment is moving to a different carousel. The details screen should use that same carousel, so both screens behave the same way and we don't keep two banner implementations alive. The gallery should still show the product's image URLs from the detail response, and it should keep cycling through them as it did before.

ProductDeatilsActivity finds R.id.product_display_banner, casts it to BannerLayout, and passes the URL list from the detail response through setViewUrls(urls). FragmentContent is moving to LooperView, which is fed with sentData(urls, true) and takes clicks through setImageCycleListener. MyApplication now initialises Universal-Image-Loader because LooperView loads its images through it. To stay consistent, I'll change the import, the field type, the cast in initViews and the data call here to LooperView and sentData(urls, true). I'm only inferring that the boolean turns on automatic cycling, so I need to confirm that in LooperView. This screen sets no click listener on the banner, so there's no listener to port.

The cast only works if the layout declares a LooperView for product_display_banner. The XML probably still says BannerLayout, and then this would crash at runtime with a ClassCastException, so the layout needs a look and most likely an update. I also need to check how LooperView behaves when urls is empty or has one entry, since some products may come back with a single image. The image-loader initialisation in MyApplication must run before this screen opens, and it does because it's in onCreate. A test should open a product detail, confirm the view inflates as a LooperView without a cast error, and check that the response URLs show in order. It should also cover an empty and a single-image list.